The hyper-dash tick procedure checks whether a nearby target already has the chained or quick-cyloop effect, but it names the cast variable as if it were reading armor. That misleads anyone reading or editing the effect checks. The naming should describe a living-entity effect lookup and match the sibling Sonic procedures. Behaviour must stay exactly the same.

In HyperSonicDashOnTickProcedure, the condition guarding the dash hit does two pattern-matched instanceof LivingEntity tests. Each binds the target to a variable called _entGetArmor and then calls m_21023_ with SUPER_CHAINED_EFFECT or HYPER_QUICK_CYLOOP_EFFECT. Nothing about armor is involved. The same misleading name appears in SuperSonicDashOnTickProcedure and SuperSonicAttackedProcedure, and those get the same treatment. The attacked procedure already uses _livEnt for its own effect lookups, so _livEnt is the natural name here. I only rename. I don't rewrite the condition or pull the check into a helper, so the two branches read identically to before.

Reusing one name in both operands of the OR should be fine. Each binding is scoped to the true branch of its own ternary, so the two don't collide. I still need to confirm that no other _livEnt binding is in scope at that spot in this file. The conditional logic is untouched, so existing behaviour tests need only confirm that the procedure compiles and dash or effect application is unchanged.